The oil quantity fragment's binding exposes its refresh layout as `srLayout`. This no longer matches the view's id in the layout, and sibling bindings are being renamed to match their layouts too. Callers need the field named after the layout id so generated and hand-written code agree.

FragmentOilQuantityBinding holds three final view references set once in its constructor: `llEnergyCharge`, `ryRefuel` and the SmartRefreshLayout field `srLayout`. The subclass passes views by position, and the doc comment warns that argument order matters. The refresh layout's id in the fragment layout is probably now `sr_layout_view`, so the field should be `srLayoutView`. Other bindings in the same batch are renamed the same way, such as `listSmartRefresh` and `dslLayout`.

I rename the field, the constructor parameter and the assignment together. I keep the parameter order and type as they are, so the Impl subclass's positional call still lines up. The Impl subclass probably also refers to the field by name, and I still need to check that. The fragment code that calls `srLayout` for refresh or load-more setup also has to switch to the new name, so a full build is the real check. A test that inflates the binding should confirm that `srLayoutView` is non-null and is the SmartRefreshLayout from the layout.